The text watcher on the multi-language translation screen is still written against the old translation view model, which has a results list called items and an emptyState holder updated through i(...). The screen's fragment now hands out the shared home view model instead, so the watcher no longer lines up with it. Editing or clearing the query input has to keep working as it does today. It should still clear the adapter and the stored results, toggle the empty state and show or hide the swap button, all against the view model the fragment actually returns.

Right now InputTextWatcher reacts only in afterTextChanged. When the input is cleared it empties the TranslationAdapter's items if an adapter exists and notifies it. It then clears the view model's items list and pushes FALSE into emptyState via i(...). When text is present it pushes TRUE only if items is non-empty, and it shows the swap button. A third path clears items again, sets emptyState to FALSE, and calls getClass() on the view model for no clear reason. The fragment's getViewModel() now probably yields HomeViewModel, which keeps results in finalLanguages and the empty flag in emptyLive. Every reference here has to follow that.

I'll make this a straight rename of the fields and calls. The local variables become HomeViewModel, items becomes finalLanguages, and emptyState.i(x) becomes emptyLive.setValue(x). I'm using setValue rather than postValue because these callbacks run on the main thread during text edits, so the update lands synchronously before the adapter and binding work that follows. The TranslationAdapter import also needs adding, since the adapter type lives in the translation package. I'll keep the existing quirks: TRUE is only set when results already exist, and the leftover getClass() call stays for now. Changing those behaviours doesn't belong in a type migration.

RemoveItemCallback needs the same treatment, including switching refresh() to buildResultJson(). MenuClickListener's translate branch also reads finalLanguages, so the field names should be checked for consistency there too. A test should pin down the following. Clearing the input empties both the adapter and finalLanguages and sets emptyLive to FALSE. Typing text with existing results sets emptyLive to TRUE, and typing with no results leaves it untouched.